The WebView subclass sets up its settings through calls with unclear single-letter names, such as h, a, o and e on WebSettings and b on CookieManager. These do not match the named WebSettings and CookieManager methods we build against. As a result the class is hard to read, probably does not build, and blocks the rest of the app and its tests. Every setting should read as the plain, named call it is meant to be. The configured behaviour must stay exactly as it is today.

Right now initWebViewSettings fetches the WebSettings and applies a series of boolean and integer calls through methods whose names say nothing. Only a few calls are readable: setLayoutAlgorithm with NARROW_COLUMNS, setAppCacheMaxSize with Long.MAX_VALUE, and setPluginState with ON_DEMAND. There are also two blocks guarded by Build.VERSION_CODES.LOLLIPOP. One passes 0 to an unnamed method, and the other gets a CookieManager through b() to allow third-party cookies. If these names don't resolve against the settings API, the class won't compile, and nobody can tell what the view actually enables.

I intend to swap each unclear call for the named setter it represents and leave every argument, the order and the API-level guards alone. The arguments, the neighbouring comments and the guards help me assign them. The integer 2 next to the cache-size line is the cache mode. The 0 under the LOLLIPOP check is the mixed-content mode. The trues cover JavaScript window opening, file access, zoom and built-in zoom controls, wide viewport, multiple windows, app cache, DOM storage, geolocation, overview mode and JavaScript itself. The cookie manager comes from getInstance(). I'm using the standard named setters instead of wrapping the calls in a helper, so the class stays plain and can be compared directly with the API.

Some of these setters, app cache in particular, may be deprecated or missing on newer API levels depending on which WebSettings this class uses, so that still needs checking. A test should construct the view, probably under Robolectric, and verify that JavaScript, DOM storage and file access are enabled, that the cache mode is 2, and that the mixed-content mode is 0 on API 21 and above.